The theme composition locals behind GaugeContent.lightStyle and GaugeContent.darkStyle now supply the Solvolix palette and type scale objects, not AppColors and AppTypography. PaywallComponents still casts what it reads from those locals straight to AppColors and AppTypography. The first composition of the paywall button, badge and info-row composables would then fail with a cast error. Those screens need to render again with the same colors and text styles as before: the accent, textPrimary and textSecondary colors and the body and title styles. The other screens that read these locals need the same fix.

Today every composable in PaywallComponents reads the theme the same way. It calls composer.k on GaugeContent.lightStyle and casts the result to AppColors, or calls it on GaugeContent.darkStyle and casts to AppTypography. It then reads a single field or keeps the whole object. The clickable text reads AppTypography.body and AppColors.accent. The status composable keeps the whole AppColors as colors. The icon-and-text row also keeps colors, then reads title and body from the typography local for the two x.b calls, using textPrimary and textSecondary.

Those locals now hold SolvolixColors and SolvolixType. A direct cast to AppColors or AppTypography throws as soon as the body runs. The skip logic does not prevent this. Each function runs its body whenever composer.T says the masked dirty bits differ from the "unchanged" pattern, for example 18 under 0x13 or 146 under 0x93. That is always the case on first composition, so every paywall screen would crash on entry.

One fix is to change every call site to read fields straight off SolvolixColors and SolvolixType. That would mean renaming fields at every use and checking that names like accent, textPrimary, body and title line up one for one. The lower-risk route keeps AppColors and AppTypography as the types the composables use. At each read I cast to the new Solvolix type and wrap it with new AppColors(...) or new AppTypography(...). All later code keeps using colors.accent, colors.textPrimary, titleStyle and bodyStyle unchanged. This relies on AppColors and AppTypography having constructors that take SolvolixColors and SolvolixType. I need to confirm those exist and map each field to the value the screens showed before. I also need the imports for app.ui7.SolvolixColors and app.ui7.SolvolixType.

There is a cost. Each read builds a new wrapper object, on every recomposition that runs the body. The icon row builds AppTypography twice from the same typographyLocal. That is cheap, so I keep the pattern identical at every site rather than caching. I don't touch the dirty-bit masks, the shift of dirty by 3 and 6 for the title and body parameters, or the status.equals(VodStatus.READY) check. Nothing about parameter tracking changes.

The same cast exists elsewhere and has to be fixed in the same pass. LiveEntryComponents reads label and headline. MoveScreens uses composer.consume and reads chipStrong, caption, onBar, secondary and fieldBackground. LiveSelectionLabel reads ink, chipStrong and label inline inside x.b arguments. A single missed site would still crash that one screen. I will search the project for every cast of a GaugeContent local to AppColors or AppTypography, not trust the files I remember. Parenthesising the inline new expressions keeps the field access unambiguous when it sits inside a long argument list.

A test should compose each changed composable inside a theme that provides SolvolixColors and SolvolixType and confirm it renders without a cast failure. The clickable text should come out in the accent color with the body style. The row title should use textPrimary with the title style, and the row body should use textSecondary with the body style. It should also check that the wrapper maps fields correctly by comparing the rendered colors with the palette values expected for accent and textPrimary. A swapped mapping would compile and run but show the wrong colors.